Replays recorded on a low-memory device keep no smoke-trail data, because the replay buffer there is created without it. Such a file must still open correctly on a device with enough memory to keep smoke. The load should succeed, every recorded frame should come back intact, and the loading device should end up with its usual smoke buffer (empty, since none was recorded) rather than nothing. Replays are shared between devices, so a file from a small phone must never fail or leave a half-set-up replay on a bigger one. Separately, the replay round-trip test should check the boolean setting that replay files actually carry now.

When `settings.smokeReplayMinMemory` is above the device's memory, a fresh `replayType` leaves `smokeReplay` null. The save and load paths in `ReplayManager` probably assume smoke data is always there. Saving may then write nothing, or something inconsistent, for the smoke section. Loading on a device that does keep smoke would then either fail or leave `flight.replay.smokeReplay` null, even though the rest of the simulator expects an allocated buffer there. I still need to check exactly how the file marks the missing smoke section, so the reader can tell "no smoke recorded" apart from a truncated file.

The fix belongs in the reader. Absent smoke data should be a valid case: read the frames as usual, then allocate the smoke buffer the way the local device normally would. Copying whatever the file holds would be wrong here. Rejecting the file, or leaving the field null and guarding every user of `smokeReplay`, would spread the low-memory case across the code. A buffer sized and allocated locally keeps that case contained to loading.

The test simulates the low-memory device by raising `smokeReplayMinMemory` to `Long.MAX_VALUE` before building the replay. It restores the threshold in a finally block so later tests are unaffected. It puts a distinctive `easKts` value of 250 in frame 1 and saves. After `forgetFlight()` it loads the file with the normal threshold back in place. It then asserts that loading succeeds, the frame value survives exactly, and `smokeReplay` has 450 entries. In the existing round-trip tests I am also switching the persisted flag being checked from `noHud` to `landingFlagE`, in setup, in the reset and in the assertion. The other files in this change still need a look to confirm what that flag means now.